When a name is removed from a custom group, the listener still writes to the channel-selection dialog's old flag array and old grid adapter. The dialog now has a check-state array and a channel adapter. Removing a name must refresh that list so the channel becomes selectable again.

The listener handles removing a name from the group. First it updates the "N/300" counter and the chips. Then it builds a new boolean array, one entry per channel, where entry i is true exactly when channel i's name is not in selectedNames. It stores that array on the fragment as enabledFlags and passes it to gridAdapter.updateItems. The channel-selection dialog now exposes checkedStates and a channelAdapter of type ChannelAdapter, whose refresh method is setItems(items, checkedStates). So the listener has to target those names. Otherwise it won't compile against the dialog, and the visible list won't reflect the removal.

I am keeping the logic the same: the array is rebuilt in full over channels, and the flag is still inverted, true meaning not selected. That matches the documented meaning of checkedStates in both the dialog and the adapter. I could have patched only the removed index. Rebuilding everything avoids stale entries if the channel list has changed, which is why I prefer it. I will update the comment to the new field name. ChannelAdapter.setItems currently throws UnsupportedOperationException, so it still needs a real body before this works at runtime.

A test should check three things after a removal: the fragment's checkedStates has one entry per channel, the removed name's channel is true, and channelAdapter received those exact arrays.